DocumentFragment gets its layout, dimension and view ids from a separate holder, `Ids` (with `LayoutIds`, `DimenIds` and `ViewIds`). It does not use the module's generated resource class. Other screens in the SDK use similar holders, and their names vary from class to class. The result is that the fragment's resource references are not checked against the real resources, so an id that has drifted shows up only at runtime. The fragment should take its layout, its overlay corner radius and every view id straight from the module's standard resources. Its behaviour should stay the same.

Today `onCreateView` inflates `Ids.LayoutIds.document_capture_fragment` and reads the corner radius from `Ids.DimenIds.overlay_corner_radius`. The setup code that runs when the root view is non-null then finds each child through `Ids.ViewIds`. Those children are the texture view, overlay, header, frame, guide image and guide layout, the status and description texts, the take-picture button and the captured image. Every lookup is cast to a concrete view type, and all but the overlay and the status and description texts then get a layout listener or a click listener attached.

The problem is where these ints come from. They come from a hand-maintained holder and not from the resource compiler. If a constant in `Ids` falls out of step with the real layout, the fragment still compiles. At runtime it then inflates the wrong thing or gets null back from `findViewById`, and the very next line dereferences that result. The other screens I'm touching have the same pattern with differently named holders: `resources.*`, `res.*`, `UiResources` and `ResourceIds`. This fragment is one part of bringing all of them onto `asia.liquidinc.ekyc.R`.

The fix here is to import `asia.liquidinc.ekyc.R` and point each reference at `R.layout`, `R.dimen` or `R.id`. I keep the member names exactly as they are today, because they already look like real resource names: `document_capture_fragment`, `overlay_corner_radius`, `texture_view`, `overlay_view`, `header_view` and so on. Other files in this effort have to rename ids, for example the explanation animation view's camel-case constants. Here the names map one to one, so no renaming is needed. I still need to check that each name really exists in the module's resources. If one is missing, the build fails, and that compile-time check is exactly the point of the move.

I also considered keeping `Ids` and making its fields refer to `R` values. That would keep the indirection and a second place to maintain for no benefit. Using `R` directly is the simpler option, and it matches what the sibling files are doing.

Some things do not change. The casts stay. The listener wiring stays. So does the creation of the `ProgressDialogFragment`. The comment about `cornerRadius` being 0 until the view is created still holds, because the radius is still read in `onCreateView`. Once every user of `Ids` has moved over, that holder can probably be deleted. I need to search for any other references to it first. If nothing else imports it, removing it stops it from drifting again. Its `Ids.` prefix here suggests it is reached without an import, so there is no stale import to remove in this file.

For testing, the most useful check is an instrumented or Robolectric test. It should create the fragment and drive it through view creation. Then it should assert two things. First, every field assigned during setup is non-null and has the expected type: `textureView`, `overlay`, `header`, `frame`, `statusText`, `takePictureButton` and `capturedImage`. Second, `cornerRadius` equals the value of the `overlay_corner_radius` dimension from resources and is not 0. A test like that would catch a mismatched id at test time rather than in the field.